Payload4 no longer lines up with the shared runtime types it depends on. Its entries field, its extension registration, its dispatch override and its builder construction still use the old names and signatures. The class needs to compile and behave against the current runtime so it can be built and parsed again.

Payload4 still carries several old references. It declares entries_ as EntryList. It registers its extension with KeyStatus2.MESSAGE as the field type. It overrides a method called dispatch(int, Object, Object). Its new-builder case calls new CodecBuilder(null). The shared runtime is being renamed alongside this. For example, FieldSchema's extension containers go from FieldCodec to FieldSet, and its type bound goes from Element to ProtoField. So I expect these old references in Payload4 to stop resolving, or to stop matching what the base class overrides. I'm updating only the references in this file, not adding compatibility shims. An adapter for the old names would keep two vocabularies alive, and the other generated classes are probably moving the same way.

The change itself is: point entries_ at EntryListMessage, use FieldType.MESSAGE, rename the override to dynamicMethod, and construct CodecBuilder with no arguments. The @Override annotation will catch it if the base method name is wrong. I still need to check that CodecBuilder really has a no-arg constructor, and that EntryListMessage is the right message type for this field. A test should create Payload4 through dynamicMethod, build one through the builder, and round-trip a message that includes entries and the extension with field number 66321687.